Test helpers for reading the callbacks the game receives are scattered and duplicated. INTLAuthTest declares its own static call/sent/last/logged/methods helpers, which other suites import from it. Plugin tests repeat `last(...).getInt("flag")` everywhere. Shared helpers belong in the common test base so every suite reads callbacks the same way, and flag checks need a short form.

Today the callback helpers live as static methods on INTLAuthTest: call runs EngineCalls.call for each line and then settles, sent wraps ShadowGameLib.callbacksOf, last returns the final param as a JSONObject or null, and logged scans the INTL log tag. INTLServicesTest static-imports them from another test class, GoogleAuthTest reaches into ShadowGameLib directly, and GUCommonTest calls EngineCalls by hand. Every flag assertion, like the ones here for onAuthorizedFailed and onBaseResult, is spelled out in full as `last(name).getInt("flag")`. I'm moving these into AppTestCase as protected statics so that all suites inherit them. I'm also adding a flag(name) helper for the common case. call will also return the last call's result.

In this Twitter test I only swap the flag reads. Reads of thirdCode and methodId keep using last(...), because flag covers only the one key. I still need to check that PluginTestCase extends AppTestCase, or at least reaches these helpers, so the calls resolve. The tests themselves pin down the behaviour: the same expected values of 11, 9999 and 0 must still hold.